Several composable files, the collapsible list with header among them, reach into the internal `ComposerImpl` class. They cast the composer to it and call its internal cache methods. This ties plain UI code to the runtime's implementation class rather than its public contract. It breaks whenever that internal class changes, and it fails outright if the composer handed in is any other implementation. I want these files to work only through the public `Composer` interface. Skipping, defaults and remembered state must behave exactly as they do now, and nothing that uses these components should see a difference.

Every composable in this file follows the same pattern. It takes `restartComposer` from `startRestartGroup`, casts it to `ComposerImpl`, and then calls `changed`, `changedInstance` and `shouldExecute` to build `dirty` and decide whether to run. On the running path it reads slots with `nextSlotForCache` and writes them with `updateCachedValue`. That covers the default `itemIcon` and `onItemClick` lambdas, the `expanded` mutable state and its toggle, the lazy column content lambda, the four preview mapping lambdas, and the default click handlers in the header row and list item. Each read is compared against `Companion.getCrop()`, which serves as the empty-slot marker. The name is unclear, but the comparison itself is what matters here.

The problem is the dependency. `restartComposer` is already typed as `Composer`, so the cast to `ComposerImpl` adds nothing the code needs. It only gives access to the internal cache methods. The public interface already has `rememberedValue` and `updateRememberedValue` for this read-then-store pattern, and `changed` and `changedInstance` are declared on `Composer`. I should still confirm that `shouldExecute` is reachable through the interface in the runtime version this project builds against. If it isn't, the swap won't compile and I'll have to rethink that call.

I'll do a mechanical substitution. Casts and local variable types become `Composer`, the cache calls become `rememberedValue` and `updateRememberedValue`, and the `ComposerImpl` import goes. I could drop the casts entirely, since casting a `Composer` to `Composer` is a no-op, but keeping the cast shape makes the edit uniform and easy to review across files. The redundancy is harmless. I'll leave the local name `composerImpl` as it is, even though it becomes slightly misleading, so that the dirty-bit logic around it stays untouched.

The edge cases are in the remember blocks that depend on more than emptiness. The content lambda in the list builder is rebuilt when `invalid` is true, that is, when the header, item, content or `idOf` bits are high or `items` changed, or when the slot is empty. The toggle in the header row is rebuilt when `clickChanged` is set. Both keep the same order of one read followed by an optional write. Slot positions therefore stay aligned, provided `rememberedValue` advances the slot the same way the internal call did. That assumption needs a check against the runtime's implementation. The sentinel comparison also has to keep matching whatever `rememberedValue` returns for an empty slot. All the dirty masks and skip constants stay as they are: 0x492493, 0x2493, 0x493, 0x13 and `dirty & 3`.

The same pattern appears in the service step view, the planning step view and the notification section dialog, and the same substitution applies there. Probably other files not yet touched do the same thing, so a project-wide search for `ComposerImpl`, `nextSlotForCache` and `updateCachedValue` should leave nothing behind.

A test should pin down behaviour, not calls. After recomposing with identical inputs, the default icon and click lambdas and the preview mappers should be the same instances. Toggling the header should flip `expanded` and keep it across recompositions. Changing `items` or the item slot should produce fresh list content. The list should skip when all inputs are unchanged. A compile-level check that no file imports `ComposerImpl` would guard against regressions.